When the server returns a response body that isn't valid JSON, loading the video resource list or toggling a favorite on the topic screen crashes the app. It should instead fail gracefully: show the existing "failed to parse" message for the list, and still update the favorite state locally.

In the resource-list callback, the body is read and passed to Gson's fromJson for MediaResourceListResponse, then setVideoResourceRV runs. Only IOException is caught there. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses, which are unchecked and slip past that catch. The favorite-toggle handler has the same try/catch shape and the same gap. Its catch block already has a fallback: it logs the error and sets the resource's favorited state locally. That fallback never runs for a bad JSON body, so the exception probably escapes the callback and takes the app down.

The smallest fix is to widen both catches to IOException | JsonParseException. That sends bad JSON into the handling each block already has, and it leaves unrelated runtime errors uncaught instead of hiding them behind a bare Exception catch. I'll import com.google.gson.JsonParseException. A test should feed each path an HTML or truncated body. For the list, it should check that the toast appears and nothing crashes. For the toggle, it should check that the local favorite state still flips.